In CommonAdapter, asking for the item at a head-row position (for example position 0 with one head row) throws instead of returning null. Also, by default every data row is reported with the same view type as the empty view. Head and foot positions should return null, and default data rows should get the first data type.

Right now getItem subtracts mHeadList.size() from the position and checks only that the result is below mDataList.size(). A position inside the head area gives a negative index, and LinkedList.get throws for it. A position in the foot area already gives null through the upper bound, so the head area should behave the same way. I'm adding a lower bound of zero next to the existing upper bound, rather than catching the exception, so that out-of-range positions on either side just leave item as null.

The default getItemType returns getViewTypeCount() - 1, and that is the type the empty view uses. So plain data rows can recycle empty-view layouts. Returning 0 gives data rows the first data type, and subclasses with several layouts still override it. I should probably check that 0 is not claimed by head or foot types. A test should pin down three things: position 0 with one head row returns null, the first data position returns the first item, and the default type differs from the empty view's type.